In CruiScreen and its sibling screens, the background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). This makes the code harder to read and maintain. The parameters should carry names that say what they hold, with behaviour unchanged.

In CruiScreen, m_7286_ receives the graphics context, partial ticks and two ints named gx and gy, which are the mouse coordinates. m_7933_ takes key plus two ints named b and c, which it only forwards to super. Those two are the scan code and modifier flags. The names tell a reader nothing, and the escape check on key 256 sits next to arguments whose role has to be guessed. Renaming them to mouseX, mouseY, scanCode and modifiers fixes this without touching the logic. The same pattern recurs in CcuiScreen, Ccui2Screen, AtuiScreen and ATMUIScreen, so I rename them all in one pass to keep them consistent.

The method names themselves, m_7286_ and m_7933_, stay as they are, because the overrides must match the parent's signatures. Parameter names don't affect overriding, so this is a pure rename. I need to update the forwarding call to super.m_7933_ to the new names, and check that gx and gy aren't referenced elsewhere in the method body. No test is needed beyond compiling and confirming that escape still closes the screen.